In this preview, the card drawn above the highlighted row uses the secondary color token, so it does not match the rest of the preview. It should take the body color token, so the preview shows how the card really looks with the theme's body styling.

Inside the non-skipping branch of this composable lambda, the code calls ComposeUiComponents.RoundedCardContainer with a null first argument, 0.0F, ThemeTokens.secondaryToken, the composer, 384 and 3. The comment says the card from the shared token comes before the highlighted row in the column, so the third argument probably picks the card's color. Right now that is the secondary token, which is the wrong one for this preview. The fix is to pass ThemeTokens.bodyToken in its place.

I leave the other arguments unchanged, including the 384 and 3 flags. The swap is the same kind of value, a token field on ThemeTokens, so the flags that describe how the arguments are supplied should still hold, though that is worth a quick check. The row after the card, with its vertical centering, 5 spacing and 0.12 accent background, stays as it is. bodyToken still needs a look to confirm it exists and has the same type. A screenshot or preview check should confirm that the card now renders in the body color.